The dialogs and fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal framework entry point, not the public API. It ties the code to library internals that can change. Inflation should go through the supported public data-binding API.

MessageDialog2 builds its ButtonRowBinding2 by calling ViewDataBinding.inflateInternal with the inflater from the context, R.layout.button_row, a null parent, attachToParent false, and a null component. That method is meant for generated binding classes, not app code. Relying on it is fragile against library updates. DataBindingUtil.inflate is the public equivalent, and it has an overload taking inflater, layout id, parent, attach flag and a DataBindingComponent. So I can swap the call without changing any argument, keep the cast, and add the DataBindingUtil import. The ViewDataBinding import may then be unused here, which still needs a look.

The same pattern recurs in the other dialogs and fragments, so I'm updating them all the same way. CheckListDialog has two call sites. In NoConnectionFragment I'm also replacing the unclear field binding.e_4 with getRoot(). A test should check that MessageDialog2 still inflates button_row and returns a working ButtonRowBinding2.